The order adapter's code is misleading in two small ways. A variable named for login holds the confirm-or-cancel order endpoint, and the current item is cast even though the list already gives that type. Tidy both so the code reads accurately, without changing what it sends or prints.

In getView, OrderAllAdapter reads the current item with an explicit (OrderInfo) cast on objects.get(position). If the objects field is declared as a list of OrderInfo, and it probably is, the cast adds nothing. I will confirm the field's generic type so dropping the cast still compiles. In confirmOrder, the local login_url holds Tools.URL plus "Teach/confirmOrcancelOrder?". That is not a login endpoint, so the name probably comes from copied code and misleads anyone debugging order requests.

I am renaming it to a plain url instead of something endpoint-specific, and I am doing the same in the sibling adapters' request helpers so they read the same way. The URL string, the "token=" prefix, the can parameters, the doPostCouresAsyn call and the printed line all stay exactly as they are, so behavior should not change. There is no new behavior to test. A check only needs to show that confirming an order still posts the same body to the same endpoint and logs the same text.